The publish tests cover shops being published and edited by their owner, but nothing covers one user editing a shop listing that another user published. We want a test showing that such an edit is refused. The listing must keep its original title, and no success screen must open. Otherwise a regression here could go unnoticed.

The tests in this class sign a user in with Host.signIn and drive the create screens. The officeIsPublished test, for example, starts CreateOfficeActivity. Publishing through ManageApi.publish with a user id returns an id, and ManageApi.listing lets a test read back the stored fields. I can create a store listing directly as one user, then call Host.signIn again so a different user is active. After that I open CreateShopActivity in edit mode with the BUNDLE_SHOP_ID extra. Before answering anything, I wait until the detail has loaded, which I detect by the "已添加" text. Then I change the title on llBasicView and click tvPublish.

The refusal shows no message, so I can't wait for a toast or error text. Instead I wait for loadingDialog to go back to null, which means the request has been answered. Then I assert that Host.nextStarted is null, so no success screen opened. I also assert that the stored title is still "别人的商铺", because that proves the server rejected the edit, not only the UI.